The western template list item's binding exposes only the tags (leftTag, middleTag, rightTag) and the bound template. It gives no access to the item's top spacer or its delete, edit and use controls. Callers such as adapters need those views to wire up click handling without looking them up by hand.

ItemWesternTemplateBinding currently stores leftTag, middleTag and rightTag from its constructor arguments, and it holds the ItemComplexTemplate in mTemplate. Nothing else from the layout is reachable through it, so code that wants the delete, edit or use actions, or the top spacer, has to dig into the root view itself. Several other bindings need the same thing for their views: the schedule, ADR drug option, edit diagnosis, pic and health report child items, the create blood pressure, my schedule, logout verify and create prescription fragments, and the union health file top info layout. I'm handling them all the same way. Each gets public View fields that are resolved once in the constructor with _root.findViewById against the module's R ids (top_space, delete_view, edit_view, use_view).

I'm typing the fields as plain android.view.View rather than concrete widget types. I don't want to assume what each id is in the layout. findViewById returns null when an id isn't present, so callers should null-check. A test should inflate the item and confirm that each field resolves to the expected view and that the existing tag fields are still populated.